The FileExporter constructor and its subclasses name their parameters inconsistently and misleadingly, for example "titolo", "nomeFile", "path", "estensione" and "appName". A reader cannot tell which string is the help topic, which is the configuration key and which is the dialog title, and it is easy to pass arguments in the wrong order. The names should say what each value is for.

The base constructor of FileExporter takes a help controller, a string called titolo, a ConfigAvvio, idConfig and dlgTitle. titolo is passed straight to FileChooserHelp as its help argument, not as a title. The real title is dlgTitle, which goes to setDialogTitle. Each subclass adds its own confusion. MerciExporter calls them nomeFile, percorso and s. PartnerExporter uses name, path and estensione, and its Javadoc says "nome file", "path scrittura" and "estensione file". CambioExporter uses strazione, dir and appName. ValStatExporter uses campoGriglia and label. None of these match what the values do.

I am renaming titolo to helpId in the base class, and I am giving the matching parameters in every subclass the names helpId and idConfig, and dlgTitle in all but ValStatExporter. In ValStatExporter I leave intestazione as it is. I also correct the PartnerExporter Javadoc. This is a rename of parameters only: positions and types do not change, so callers still compile and behave the same. The callers probably still need a look to confirm they pass arguments in the intended order, but that is a separate question from this rename.